The physics tuning code spells "damping" as "dumping" in many places: the default linear and angular damping constants in Config, the arc constants, and the fields, constructor parameters and getters of the enemy, platform, splinter and bullet-shell enums. Some classes already say "damping" for one value and "dumping" for the other, for example _linearDamping next to _angularDumping. The mix makes the code harder to search and read, and it invites new mistakes. The project should use "damping" everywhere with no change in behaviour. There is also a constructor parameter misspelled "fricton" in the enemy type.

Right now EnemyType builds both of its constants, Base and MarsBase, from Config.DEF_RT_LINEAR_DUMPING and Config.DEF_RT_ANGULAR_DUMPING. It keeps _linearDamping, spelled correctly, next to _angularDumping, and it exposes getAngularDumping(). Its constructor also takes a parameter named fricton. None of this is a functional bug, since the values pass through unchanged. But the word is wrong: Box2D-style bodies have damping, and "dumping" means something else. Because the spelling differs within a single class, anyone searching for the angular damping setting has to know about both forms.

I am renaming and changing no values. The Config constants become DEF_RT_LINEAR_DAMPING and DEF_RT_ANGULAR_DAMPING, and ARC_LINEAR_DUMPING and ARC_ANGULAR_DUMPING become ARC_LINEAR_DAMPING and ARC_ANGULAR_DAMPING. The values stay 0.98f, 2f - 0.0001f and 0.9f. In EnemyType, PlatformType, SplintersType and BulletShellType the fields, constructor parameters and getters move to the "Damping" spelling, so getAngularDumping() becomes getAngularDamping() and PlatformType's getLinearDumping() becomes getLinearDamping(). I could have left deprecated aliases under the old names. This is an internal game codebase, though, not a published API, so a clean rename is better than keeping two names alive. GameStage also uses the Config constants and has to follow.

The risk is that a caller gets missed. Every place that calls the old getters or reads the old constants, such as wherever bodies are created from these enums, has to be updated. I still need to search the whole project for "Dumping" and "DUMPING", including any reflection or string-based lookups, which the compiler would not catch. Apart from compiling, a test should check that EnemyType.Base.getAngularDamping() and the PlatformType getters return the same Config values as before, so the rename provably leaves the physics untouched.